The My Requests screen's list-building, request-id and create-request navigation helpers are file-private, so the event and content lambda classes elsewhere in the app cannot call them. They should be callable from those classes, like the request-proposals screen's helpers already are.

Right now `navigateToCreateRequest`, `requestIdOf` and `lazyColumnContent` are private top-level functions. That keeps them inside this file. Two of them return Unit implicitly. The lambda classes that dispatch screen events and build screen content live in other files, so they cannot reach these bodies.

The request-proposals screen already follows a convention for this. Its named lambda bodies, such as `setRequest`, `navigateBack` and `buildProposalList`, are public and declared to return `Any`. Some of them, such as `setRequest` and `buildProposalList`, end with an explicit `return Unit`, while `navigateBack` returns the result of `popBackStack()`, so callers always get a value back. I'll do the same here:
- Make all three public.
- Declare `navigateToCreateRequest` and `lazyColumnContent` as returning `Any`, ending in `return Unit`.
- Leave `requestIdOf` returning `String`, since it is used as a key selector and already yields a value.

Widening only to `internal` is the other option the code suggests. I'm choosing public to match the proposals screen, so every screen's callbacks look alike.

Behaviour must not change:
- Navigation still goes to `Screen.CreateRequest.route`.
- Items are still keyed by request id, so duplicate ids would still make LazyColumn throw.

A test should check three things. Invoking the create action navigates to that route. The list renders one item per request, keyed by id. Both action helpers return Unit.